The move generator is hard to read. Every method that adds moves takes a last parameter called `result`, but it is not a result: it picks which row of the move table (one row per search depth) gets filled. In the rook generator, the column is held in a variable called `n` and the row in one called `tToX`, which misleads anyone reading it. A comment even has to warn about this. I want these names to say what the values mean, so the code is easier to check and change, with no change in behaviour.

Right now `addMove` writes the from and to coordinates into `this.cells[result][this.moveCount]`, then increments and returns `moveCount`. So the last argument is a row index into the cells table. The class comment already says that row is chosen by depth. Every per-piece generator passes that same value straight through as `result`: the general, both advisors, elephant, horse, both soldier variants, rook and cannon. Nothing ever computes it or treats it as an outcome, so the name only misleads. It reads like a return value or a status flag, when it is really the search depth whose row is being filled.

The plan is to rename that parameter to `depth` in `addMove` and in every generator, and to pass it along under the new name. Renaming parameters does not change any method signature callers depend on, because Java binds arguments by position. Callers elsewhere in the project should keep compiling unchanged. I'll still grep for anything that might refer to the name in comments or documentation. I'll also reword the class comment so it says plainly that one call fills the row its depth picks.

The rook generator is the worse case. Its four rays use `n` for the column and `tToX` for the row, so board lookups appear as `board[tToX][n]` and calls as `addMove(x, y, n, tToX, ...)`. The name `tToX` says "x" while holding a y value. The method comment has to add "tToX holds the row index throughout" just to make sense of it. I'll rename them to `toX` and `toY`, matching the names the elephant and horse generators already use. That makes the indexing read as `board[toY][toX]`, in line with the board[y][x] layout stated at the top of the class. With that, the apologetic sentence in the comment can go.

I thought about going further and also renaming the cannon's `n`/`n2` and `n3`/`n4`, and the soldiers' `n`/`n2`. Those are consistent at least: `n` or `n3` is always the row, and each is used the same way in every ray. They don't actively contradict their meaning the way `tToX` does. Rewriting the cannon's screen logic at the same time also raises the risk of a transposition slipping into a change meant to be purely cosmetic. So for now I'll limit the variable renames to the rook and only thread `depth` through the cannon's calls. I also won't touch loop bounds, the byte casts in `addMove`, or the order in which moves are generated.

The thing to be careful about in the rook rename is keeping every coordinate in its slot. The old `n` becomes `toX` and the old `tToX` becomes `toY` in all four rays. The increments and decrements must move the same axis as before: `toX` goes up in the rightward ray and down in the leftward one, and `toY` goes up in the downward ray and down in the upward one. The loop limits have to stay `toX < 9`, `toX >= 0`, `toY < 10` and `toY >= 0`. The `isSameGroup` checks must keep reading `board[toY][toX]`. Swapping any of these would still compile, and would quietly produce wrong or out-of-range moves on the non-square 10×9 board.

Since the behaviour must be identical, a good test is a characterization one. Set up a few boards and record the exact move lists for a rook in a corner, on an edge, and in the middle with friendly and enemy blockers on each side. Check that those lists, in the same order, fill the row for the given depth and that `moveCount` rises by the same amount. A similar check for the cannon example in its comment (pieces at x=3 and x=6 giving moves to x=1, x=2 and a capture at x=6) guards the calls where only the parameter name changed.